In the NDT test callbacks, the download and upload speed log messages are held in a local with the unclear name `message2`. Give it a name that says what it holds, so the progress handlers read clearly. Logging and chart updates must behave exactly as they do now.

Both progress callbacks in NdtTestImpl build a string such as "NDTTestImpl download speed: " plus mbps, store it in a local called `message2`, check it is not null, and pass it to XLog.d. The download path calls activity.updateChart() directly, and the upload path posts it through runOnUiThread. The name `message2` suggests a sibling `message1` that does not exist, so I am renaming it to `speedMessage` in both methods. That is a purely local rename with no behaviour change. The null check can never fail, because string concatenation never yields null. I am still leaving it in, so this stays a pure rename.

Nothing outside these two method bodies refers to the local, so no other code needs updating. The same kind of cleanup is happening elsewhere in the project: `nativeAd1`, `intent2` and `var2` are being renamed, and literal service names and flags are being replaced with their constants. A test would only need to confirm that the same log text is emitted and that xLabels and yLabels each gain one point per callback, as before.